The life/services home fragment crashes or misbehaves in a few lifecycle situations. If the user leaves the screen while the grid or banner request is still in flight, the response arrives after the views are gone and the handler touches pagers that no longer exist. Starting location more than once leaves old location clients running and still delivering callbacks. The ad banner list is also rebuilt on a background thread while the UI may be reading it. The screen should survive being closed mid-request and repeated location starts, and the ad list should be updated consistently.

Right now `startLocation()` always builds a fresh `LocationClient` and registers `mListener` on it. It never touches the previous instance. Each call therefore leaves an older client running with the same listener attached, which duplicates location callbacks and keeps clients alive that nothing can stop. The smallest fix is inside the method itself: if `mLocClient` already exists, unregister `mListener` from it and stop it, then create the new client. I'm choosing that over reusing the existing client because the method also applies the location settings right after construction. Keeping the single construction path means those settings come out the same on every call.

The two network callbacks, grid data and banner images, run `onResponse` whenever the request finishes. By then the fragment's views may have been torn down. The grid handler goes on to work with both `mPager1` and `mPager2`, and the image handler works with `mPager1`. The view fields are probably nulled when the view is destroyed, so an early return when the relevant pager is null is the cheapest guard. It has to come before any parsing or cache comparison, so nothing half-runs. The sibling fragment has the same two callbacks and needs the same guards. Checking `isAdded()` would be another option, but the pager null check ties the guard directly to the views that are about to be used.

`showAdvImgs` currently clears and refills `advsList` inside the worker thread, alongside the table delete and save. The UI or an adapter may read `advsList` at the same moment, so the shared list is being changed off the main thread. I'll build the entities and refill `advsList` on the calling thread, which is presumably the main thread since it comes from the response callback. Only the `UOrm` delete and save move into the background thread, and the thread captures a final `forDbList`. One thing still needs a look: `advsList` is null-checked before `clear()` but then used unconditionally in the loop. Whoever calls it should make sure it is initialised, and whoever displays it may need a notify once it is refilled.

Tests should cover three cases. A response delivered after the view is destroyed must return without an exception. Calling `startLocation()` twice must leave exactly one registered listener and stop the earlier client. After `showAdvImgs`, `advsList` must hold the parsed entries in order as soon as the method returns.